ParallelAction2 has no way to run its children together. It holds a list of child actions and a completion flag, but nothing advances the children each frame. A parallel group should run every child on every call and report done only once all of them have finished.

Today ParallelAction2 keeps an Array of Action2 children and a `complete` flag, and it has a rewind that resets the children while keeping them in the list. It does not override act, though, so the children never step as a group. I'm writing act(delta) to mirror the usual parallel pattern. If `complete` is already set, it returns true. Otherwise it assumes the group is complete and calls act on each child that still has an actor. Any child that returns false clears the flag.

There are edge cases. A child's act can remove this action from its actor, so the loop stops when getActor() becomes null and then returns true. While the children run, I set the pool to null and restore it in a finally block, so the group can't be freed back into the pool mid-loop. Tests should check that the group finishes only after its slowest child does, and that finished children aren't acted on again once the flag is set. They should also check that removing the group during a child's act ends the loop early.